Several wire-name constants in the sort-related response and value classes have misleading names. The constant for the "isStopLocation" key reads like an area count, not a boolean flag. Another constant covers both tracking numbers and sort area codes but is named only for tracking numbers. Readers need comments to explain them. The names should say what each key really holds.

In StartSortResponse the constant for the "isStopLocation" key is called IS_STOP_LOCATION_AREAS. The constructor passes it to getProperty and hands the result to Boolean.parseBoolean, so it is a flag, not a count of areas. The same misleading name sits in MdmStartSortResultsVo, where a comment has to apologise for it. MdmGetPackageAndSortAreaListVo has the same kind of problem: TRACKING_NUMBER_PROPERTY maps to "trackingNumberOrSortAreaCode". I'd rather rename the constants than keep adding comments. I'll use IS_STOP_LOCATION_PROPERTY, which matches the existing IS_SORT_AREA_PROPERTY and STOP_CODE_PROPERTY pattern, and TRACKING_NUMBER_OR_SORT_AREA_CODE_PROPERTY. With the new names, the explanatory comments can go.

The string values stay the same, so nothing changes on the wire and parsing behaves exactly as before. Because these are public static finals, every place that uses the old names has to be updated. That includes MdmGetPackageAndSortAreaListResponse, and a project-wide search should catch the rest. A test only needs to check that the parsed isStopLocation and trackingNumberOrSortAreaCode values still come through.